The translation result screen, the translator screen and the voice chat screen hold on to native speech resources. These are the text-to-speech engine and the speech recognizers. Nothing verifies that these are released when they should be: when the result screen is destroyed, when a second recognizer replaces the first, or when the voice chat closes. Leaked engines keep services bound and waste memory. The translator's engine must also stay usable after the user returns from the language picker.

Today the result-screen test builds the activity with buildActivity(...).setup().get() and keeps only the activity. Once the activity is taken out that way, the lifecycle can't be driven any further. The test checks the flag, copy and speak behaviour of the tts field, but never confirms the engine is shut down when the screen goes away. The other screens have the same gap. The translator screen is never paused or stopped while the picker is open. In voice chat, tapping speak2 probably creates a new recognizer, and nothing shows the earlier one is destroyed. The activity-side fixes live in other files that I still need to check, and these tests should pin them down.

I'll keep the ActivityController from setup() rather than calling finish() or invoking onDestroy by hand, so Robolectric runs the real lifecycle. In the result test I call destroy() after the speak click, then assert shadowOf(screen.tts).isShutdown(). The later part of the test builds a fresh activity with "xx" saved, so destroying the first one doesn't affect it. For the translator, pause().stop() while the picker runs and restart().resume() afterwards guard the opposite case: stopping must not shut down textToSpeech. For voice chat, I capture the latest recognizer before the second tap, assert it is destroyed, and assert the final one is destroyed after destroy().